The smart lock home screen is out of step with the rest of the app. It still reads the vehicle serial, the vehicle setting config and the stored smart lock state through names the view models and helpers no longer use. It also gates the FGS config entry on a different check than the smart lock V2 screen uses for its best-practice row. The screen should build against the current view model and config APIs. The FGS entry and the "is smart lock opened" decision should follow the same sources as the other vehicle setting screens, so behaviour stays consistent across them.

The home activity does two things that depend on outside APIs. First, it shows `flQ4` based on `FGSConfigSetActivity.isFgsSupported()`. Second, a `when` over the model type decides whether smart lock counts as opened. For each of `VehicleViewModel`, `LiteVehicleSettingViewModel`, `VehicleSettingViewModel` and `BleConnectViewModel`, it takes a serial number and reads `doorHandleMode` from the model's config LiveData. It also parses the locally stored smart lock state through `SmartLockConfig.getLocalSmartLockState(sn)`. The branch returns true if door handle mode is on or if the parsed state is above zero. The accessors it uses (`currentSn`, `vehicle.sn`, `vehicleConfig`, `connectedSn`, `vehicleSettingConfig` on `VehicleViewModel`) no longer match what the rest of the app uses. The helper files now write config into `vehicleSettingConfigLiveData` and read the serial through `vehicleItemLiveData.getSn()`. The V2 smart lock screen gates its best-practice row on `isFgsEnabled()`.

The fix is to point each branch at the current names. `VehicleViewModel` gives its serial as `vehicleId` and its config as `vehicleSettingConfigLiveData`. Both setting view models use `vehicleItemLiveData.getSn()` and `vehicleSettingConfigLiveData`. `BleConnectViewModel` uses `getVehicleSn()` and `vehicleSettingConfig`. The stored state is read with `SmartLockConfig.getConfig(sn)`. The FGS entry switches to `isFgsEnabled()`, so this screen and the V2 screen agree on when FGS content appears. I could fold the four branches into one shared helper, since they now do identical work. But each model exposes its serial and config under different names, and the rest of the codebase has no common interface for them. Keeping the per-type branches is the smaller, more direct step.

Some behaviour must not move. The BLE branch should still return false when there is no connected serial, so the `?: return false` stays. A zero or unparseable stored value must still count as off, which relies on `toSafeInt()` being above zero. A null config must still give false for door handle mode through the `== true` comparison. One thing still needs a look: what `getSn()` returns when `vehicleItemLiveData` holds no vehicle. If it returns an empty string, `getConfig` gets looked up with that. I should also confirm that `isFgsEnabled()` really covers the "only where FGS is supported" intent stated in the comment above `flQ4`. If it does not, the comment should be adjusted.

Tests should cover each model type in turn. Door handle mode on gives opened. A stored state above zero gives opened. Zero with door handle mode off gives not opened. For the BLE model, a missing serial gives false. One more check should confirm that `flQ4` visibility and the best-practice row on the V2 screen follow the same FGS check.